The editor test classes for the drift and neon effect screens each carry their own copies of the same small helpers. One reads the bitmap an ImageView shows. One runs the main looper forward by a number of milliseconds. One captures what a block of code prints to System.out. The copies have already begun to drift apart in signature and style, and the neon test even inlines the looper call in one place. I want a single shared version of each helper next to the other common test support, so the editor tests read the same way and stay consistent.

Today DriftEffectActivityTest defines a private shown(ImageView), which casts the drawable to BitmapDrawable and returns its bitmap, and a private idleFor(long), which advances the main Looper's shadow by a Duration of milliseconds. Its D10 test, appOpenAdLoadsThenShowsAtNextOpening, swaps System.out for a PrintStream over a ByteArrayOutputStream around openDrift(), restores it in a finally, and searches the captured text for "Ad loaded ***********************". NeonEffectActivityTest repeats the same ideas. It has its own shown(View) that casts to ImageView, its own stdout capture inside count(Runnable), and a direct shadowOf(Looper).idleFor call in the save test. Editors already holds the shared support: idle, open, photo, pointer and touch.

I am moving these helpers into Editors as idleFor(long), shown(View) and printed(Callable<?>). shown takes a View and casts inside, because the neon tests pass plain Views and the drift tests pass ImageViews, and a View parameter accepts both. printed takes a Callable instead of a Runnable. The opening in the neon test throws a checked exception, and with a Runnable the neon test needs a try/catch that rethrows as RuntimeException. With a Callable, the lambda `() -> a = open()` compiles directly, and a method reference like this::openDrift works as well. printed returns the captured text as a String, so callers can search it or count matches in it.

In the drift test, the private helpers and their now unused imports go away: BitmapDrawable, Looper, ByteArrayOutputStream, PrintStream and Duration. The static imports for idleFor, printed and shown come in, the D10 test gains `throws Exception`, and it checks printed.contains(...) on the returned string. The neon test's count changes to take a Callable, and its void lambda that sends the broadcast has to end with return null. The finally block that restores System.out stays, so a failing call still leaves the original stream in place. Because the String is returned only after the finally runs, an exception thrown by the call skips the return and propagates as before.

The D10 assertions do not change. The ad must be non-null after the first opening, the loaded message must appear in what that opening prints, and the ad's shownIn must be the second opening. Nothing new needs pinning down. The refactor is right if both test classes compile against the shared helpers and keep passing with the same expectations.